The movie player screen has two lifecycle problems. Pressing Back pops up the "Confirm?" Yes/No dialog, but the screen closes anyway, so the answer never matters. Leaving the screen also leaves its once-per-second status thread running for good, still refreshing labels and the progress bar of an activity that no longer exists. Back should only close the player when the user answers Yes. Destroying the activity should end its status thread. The music player has the same two problems and should behave the same way.

Right now the status thread is created as a local variable where the screen is set up and started there, so nothing keeps a handle to it. The comment says StatusRunner refreshes status "for as long as the thread is not interrupted", but nothing interrupts it. Even if something did, the loop's catch of Exception also swallows the InterruptedException thrown by Thread.sleep(1000). That exception clears the interrupt flag, so the loop probably just checks its condition again and keeps running. onDestroy cancels notification 0 and stops local playback, but it leaves the thread alone.

My fix is to keep the thread in a myThread field and call interrupt on it in onDestroy. I also need a dedicated InterruptedException catch placed before the generic one. That catch restores the flag with Thread.currentThread().interrupt(), so the loop's interrupted check sees it and exits. An interrupt can land in two places. If it lands during updateStatus or updateProgressBar, the flag stays set and sleep throws at once. If it lands during the sleep, the flag is cleared and then restored. Either way the thread ends. A separate boolean "running" flag is possible, but the loop is already written around interruption, and interrupt is the only thing that cuts the one-second sleep short.

For Back, onKeyDown shows the dialog and then breaks out of the switch into super.onKeyDown. The superclass treats that as a normal back press and finishes the activity, while the dialog is still on screen. Returning true for KEYCODE_BACK consumes the event. The dialogClickListener then decides whether to close. Other keys still fall through to the superclass. The Javadoc on onKeyDown, StatusRunner and onDestroy, and the comment at the thread start, all need rewording to match.

CastMusicActivity has the same local thread, swallowed interrupt and fall-through Back, so it gets the same changes. It also releases the static MediaPlayer an earlier instance left behind before creating a new one. For tests, the shared support code should expose the set of live status threads, plus a helper that dispatches the back key. A test should press Back and assert that the activity is not finishing. It should then click the dialog's positive button and assert that it is finishing. Finally it should destroy the activity and wait until no status runner threads remain. For the music player, it can also check that starting a fresh instance moves the previous MediaPlayer to the END state.